In the project detail screen, the "cancel help" dialog collects a progress remark (办理进度备注) before the cancel request is sent. The local variables for that input are still named as if they held a user's name, `etMeInfoDialogName` and `name`. That is misleading to anyone reading or changing the dialog logic. The names should say that the field holds the remark passed to `cancelHelpPro`. Behaviour must not change: the same dialog, the same keyboard handling, the same empty check and the same request.

The click handler inflates `layout_cancel_pro_dialog`, looks up the EditText `et_me_info_dilog` and opens the keyboard on it. It then builds a MaterialDialog titled "办理进度备注". On positive it reads the text. If the text is empty it shows "请填写办理进度信息". If not, it closes the keyboard and calls `cancelHelpPro(projectData.id, ...)`. On negative it closes the keyboard and dismisses the dialog. The EditText reference is `etMeInfoDialogName` and the string read from it is `name`. These names look copied from a "me info" name-edit dialog, and they suggest the wrong meaning: the value is a progress remark.

I'll rename the local EditText to `etRemark` and the string to `remark`, and use them everywhere in the handler. That covers the `hasFocus` call, both `openKeybord`/`closeKeybord` calls, the empty check and the `cancelHelpPro` argument. The EditText is a local captured by the anonymous callbacks, and the string is a local inside the positive callback. The EditText stays `final`, so the callbacks still compile, and nothing outside the handler refers to them. I'm leaving the layout id `et_me_info_dilog` alone. Renaming it would touch the layout XML and possibly other users of that id, which is more than a local cleanup. That id probably deserves its own look later. I'm also not touching the odd `hasFocus()` call, whose result is ignored, or the `openKeybord` spelling, because changing them would go beyond renaming.

This needs no new test, since behaviour is identical. A manual check should confirm that the dialog still opens with the keyboard, that an empty remark shows the error without sending a request, that a non-empty remark reaches `cancelHelpPro` unchanged, and that cancel closes the keyboard and the dialog.